The withdraw success dialog has confusing names. Its public `tag` field is only a log tag for `cancelTimer()`, yet it reads like the fragment tag given to `show()`, which invites misuse. The description TextView is named after its layout id, `text3`, which says nothing about what it holds. I want names that state their purpose, so the dialog code is easier to read, with no change in behavior.

Right now `WithdrawSuccessDialog` keeps a public `tag` string, "AtmWithDrawSuccessDialogFragment". Its only use is in `cancelTimer()`, where it is passed to `LogUtils.d`. The Javadoc already has to warn that it is not the fragment tag passed to `show()`. That warning is a sign the name itself misleads, so I will rename the field `logTag` and leave the comment as it is. In view setup, the local `text3` holds the withdraw description text (`withdraw_money_des`), so `descTv` fits beside `moneyTv` and `nickTv`. Only the Java local is renamed. The layout id stays `R.id.text3`, because changing it would mean editing the XML for no real gain.

The field is public, so I still need to search for outside references to `tag` on this class before renaming it. Any I find have to be updated in the same change. The string value and the log message "cancelTimerOut" stay the same, so existing log output looks identical. A test here would only need to check that the dialog still inflates, shows the description text, and that `cancelTimer()` still stops the countdown. This is the same kind of naming cleanup being done in the other dialogs.